On Android 12L (API 32) the permissions screen mishandles the Bluetooth connect row. It should stay visible, with its enable prompt, until the permission is granted, as it already does on Android 12. Today it can be hidden instead, so 12L users lose the way to grant Bluetooth access. Separately, on Xiaomi devices, once the overlay checklist dialog has been dismissed it never comes back, even after overlay is granted again.

In `PermissionFragment`, the refresh branch for code 210 shows `clBluetoothPermission` only when `BLUETOOTH_CONNECT` is denied and `Build.VERSION.SDK_INT == 31`. Any SDK other than 31 hides the row. The later refresh block uses the same check, but its comment says `onViewCreated` shows the row for 31 and 32. So on 12L the initial view and the refresh disagree, and the refresh hides a row the user still needs. I'll make both checks use `in 31..32` and `!in 31..32`, and fix the comments to match. I'm keeping the upper bound at 32 instead of switching to `>= 31`. That follows what `onViewCreated` already does, and later SDKs probably need their own look before the row is shown there.

The Xiaomi overlay branch has a related staleness problem. It only builds the checklist dialog when `overlayDialog == null`. After one dialog has been created and dismissed, the reference stays non-null, so no new dialog is ever built. Checking `overlayDialog?.isShowing != true` covers both cases, no dialog yet and a dismissed one. I'll update the comment on the still-missing-grants path so it says "showing" rather than "exists".

The test should fix the 12L behaviour in place. It resets `PrefsHelper.instance`, adds an external dir, and sets up `MainActivity`. Then it sets `SDK_INT` to 32 with `ReflectionHelpers`, opens the permissions card, and idles the main looper. It asserts that `clBluetoothPermission` and `tvBluetoothPermissionEnable` are both visible. The original SDK value must be restored in a `finally` block so other tests are not affected.